The injection factories, NetworkClientProvider among them, are typed against opaque names like Ou.d_2, Ou.h_2 and xw.a_2. A reader cannot tell what these types are. They should be declared with the standard Dagger and javax.inject provider types so their role in the graph is clear.

NetworkClientProvider implements Ou.d_2. It holds the clock as xw.a_2<Clock> and the platform dependency as Ou.h_2, and its constructor takes the same raw types. The meaning of these names is unclear. From usage elsewhere, Ou.d_2 acts as a factory with get(), xw.a_2 as a generic provider, and Ou.h_2, Ou.e_2 and Ou.b_2 as Dagger's internal provider, factory and delegate factory. I am mapping them to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider, dagger.internal.Factory and dagger.internal.DelegateFactory. I am not adding wrappers or aliases, because every factory should speak the same vocabulary that Dagger itself uses.

The rename only works if it is applied the same way everywhere. AnalyticsEventFactory, PushTrackerFactory, PreferenceStoreProvider, SavingsTelreTixProvider and the Kotlin factories change the same way. Call sites that build NetworkClientProvider also need a look so the argument types match. Constructor argument order stays as it is; in SavingsTelreTixProvider the provider parameters are raw types, so a swap would still compile. The main test is that the project compiles and the graph still resolves. A check that get() still resolves the clock on each call would also help.